The speed test screen leaks threads and handles the back key oddly. Every Wi-Fi state broadcast that reports Wi-Fi enabled (or no state) starts a new background thread that looks for the SSID. These threads are never cleaned up, and while Wi-Fi stays down they keep spinning after the screen has closed. Separately, pressing back during a running test shows the confirmation dialog, but the key press still goes on to the default handling. I want the SSID lookup to stop when the screen is destroyed, and I want back to be fully handled by the screen.

Right now the WifiChangeBroadcastReceiver builds a fresh single-thread executor on each matching broadcast, submits a GetSSID, and drops the executor reference. Nothing ever shuts these pools down. GetSSID loops on `while (flag)` with no sleep and exits only once it finds a non-empty SSID. With Wi-Fi down, every broadcast adds another thread that spins for as long as the process lives, even after onDestroy has unregistered the receiver. In onKeyDown, the back branch either shows the confirmation dialog or calls finish(), then breaks out of the switch. So the event probably falls through to the superclass, which may also act on back and close the screen under the dialog.

I plan to keep one executor as a field, `ssidPool`, and submit to it from the receiver. In onDestroy I will call shutdownNow() after unregisterReceiver. For the interrupt to actually stop a running poll, the GetSSID loop also has to check `Thread.currentThread().isInterrupted()`, because none of its calls block or throw on interrupt. I am choosing a shared field over tracking a list of per-broadcast pools, since one owner with one shutdown point is simpler. For back, I will return true from that case so the event is consumed. The method's doc comment and GetSSID's comment need to say the new behaviour.

One edge case is that the shared pool is single-threaded, so later GetSSID tasks queue behind a running one. Once the first finds an SSID and returns, the queued ones run and probably finish quickly. Order in onDestroy matters: the receiver is unregistered before the pool shuts down, and both run on the main thread with broadcast delivery. So no submit should reach a shut-down pool and throw RejectedExecutionException. The busy-poll itself still burns CPU while Wi-Fi is down. That is outside this change and is worth its own look.

Tests should check three things. After the activity is destroyed, the pool reports it is shut down and a polling task stops even with Wi-Fi off. Repeated broadcasts do not grow the thread count. The back key returns true, shows the dialog during a test, and otherwise finishes the activity without the superclass also handling the key.